The signed-in test harness can open a screen directly, but it cannot follow a navigation from one screen to the next. That leaves flows like adding a follow-up on a second-hand listing's detail untestable. In that flow the detail starts a chooser for a result, and the chooser's answer has to come back to the detail. Tests need to click through such hand-offs end to end, including screens that immediately forward to their generated subclass.

Right now the harness can idle the looper, open a screen by class and read the dialog text. When a click starts another screen, Robolectric only queues the intent on the app's shadow. Nothing builds that activity, and nothing carries its result back to the caller. I want a way to take the last started intent, build the named activity, and drive it through create, start, postCreate, resume and visible. I also keep that intent so a later call can deliver the result. Some screens X finish inside onCreate and hand over to a generated X_. So after create, if the activity is finishing, I pick up the next started intent and build that one instead, looping until one stays. The start may come asynchronously after a server reply, so I poll with idle(50) for up to 15 s. If nothing starts, I fail and include the current dialog text, because an error dialog is usually why.

For results I use the shadow's receiveResult with the stored intent and the finished screen's result code and result intent. Then I idle so the caller can react. The class is resolved by name from the intent's component, and a ClassNotFoundException becomes an AssertionError. The new detail test should pin down the whole round trip. It should check that a "其他" follow-up asks for a remark, that follow-ups come back and show newest first with their type, and that the "no info" view hides.